The complication provider services, including the next-event provider, use the project's own ComplicationKind enum for the type passed to createComplicationData. We want them to use the Wear complications library's ComplicationType instead, so that every provider agrees with the library on which type is being requested.

At present NextEventProviderService.createComplicationData takes a ComplicationKind and switches on type.ordinal(), with a branch at 3 that builds the preview using the next-event name string. The sibling providers need the same swap: steps, photos, most-recent-app, launcher, retail chat and day-of-week. Where they cast complicationType from the request builder, the cast must change too, and the base classes' abstract signatures probably have to match, so those still need a look. I am replacing the type rather than adding a converter so that only one enum is in use.

The risk is that this file, like several others, matches on ordinal() and not on named constants. That means case 3 has to land on the same kind of type in ComplicationType as it did before. I need to check the library enum's order against the old one. A test should call createComplicationData with each ComplicationType and check which ones return a preview.